HiddenStateCollector, the coroutine that reports a continue result for the quiz-quit destination once the bottom sheet is Hidden, is still written against unclear short names (n_2, h_2, S1_2, i_2, E_2, pj.a_2, and methods g, p and s). They do not match the real navigation, Compose Material, Kotlin and coroutines APIs the rest of the app now uses, so the class does not fit alongside its neighbours. It should be expressed in terms of the real library types and members, with unchanged behaviour: a continue result is sent only when the sheet is Hidden, and through the navigator captured at creation.

Today the class extends i_2, implements a raw Function2, and holds an h_2 sheet state and an n_2 navigator. Its g entry point casts arguments to E_2 and pj.a_2, calls p to build a fresh instance, then runs s. In s it calls t_2.b on the incoming result, compares hiddenState.b() with S1_2.Hidden, and only then passes OnContinueClick.INSTANCE to QuizQuitDestination.instance.setResult with the stored navigator and false. It returns Unit.a. Behaviourally this is fine. The problem is that these names no longer line up with what surrounding code refers to. SheetHiddenCollector in the popup package is moving to NavController, ModalBottomSheetState, ModalBottomSheetValue, kotlin.ResultKt, SuspendLambda and CoroutineSingletons, and this class has to follow.

So I map each name to its real counterpart. i_2 becomes SuspendLambda, and g, p and s become invoke, create and invokeSuspend, since those are the members SuspendLambda and Function2 actually declare and @Override needs them to match. E_2 becomes CoroutineScope, pj.a_2 becomes kotlin.coroutines.Continuation, and qj.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. t_2.b becomes ResultKt.throwOnFailure, b() becomes getCurrentValue(), and Unit.a becomes Unit.INSTANCE. Some Kotlin files in app.plan.ui keep the short name through `import androidx.navigation.NavController as n_2`, which is the cheaper route. Java has no import aliasing, though, so here the types have to be spelled out. I write Continuation and CoroutineSingletons fully qualified rather than adding more imports.

One spot needs care. From Kotlin, NavigateAction reads QuizQuitDestination.instance, and from Java that property is probably reached as QuizQuitDestination.Companion.getInstance(), unless it carries @JvmField or @JvmStatic. I still need to look at QuizQuitDestination before settling on the accessor. I also give Function2 explicit Object type arguments, matching SheetHiddenCollector. The hidden-only guard and the false flag stay exactly as they are. Any state other than Hidden still sends nothing, and a recreated collector still picks up whichever navigator its constructor is given.

A test should run invoke with currentValue set to Hidden and check that setResult is called once with the captured NavController, OnContinueClick.INSTANCE and false. It should run again with the other ModalBottomSheetValue states and check that nothing is sent. It should also confirm that create returns a new collector carrying the same state and navigator, and that invokeSuspend returns Unit.INSTANCE.